Two spots in CustomActivity use cryptic local variable names: the PackageInfo result is held in `p`, and `parseDouble` keeps its result in the misspelled `dVale`. Rename them so the code reads clearly, without changing behaviour, since these helpers are shared by subclassing activities.

In the permissions lookup, the PackageInfo returned by `getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS)` sits in a one-letter variable `p` before its `requestedPermissions` goes into `permissionsStrings`. In `parseDouble`, the Double starts at 0.0 under the name `dVale`, which looks like a typo of "dValue". It is set from `Double.valueOf(str)` and reset to 0.0 in the catch. Neither name says what it holds, so I want `packageInfo` and `value`.

This is a pure rename inside method bodies. Both variables are locals, so no signature or caller changes, and nothing else in the file needs editing. I am deliberately not reworking `parseDouble`, for example to a primitive or by dropping the redundant reassignment in the catch. Its documented behaviour must stay: null or unparsable input gives 0.0. Any existing test of that, such as "abc" and null returning 0.0 and a numeric string parsing normally, should pass unchanged.